The live TV player screens are full of bare numbers. Android version checks compare against 23, the digit-key handler subtracts 7 from the key code, and the "start fresh" player position is set to -1. A reader cannot tell what these numbers mean without looking them up, and a wrong number in one copy is hard to spot. The retro, digital and main live players should express these values by their meaning, so the lifecycle, channel-switch and remote-digit logic reads clearly. Behaviour on every device and for every key must stay exactly the same.

In this activity, as in the other live player activities, the player's lifetime depends on the Android version. Above API 23, onStart calls initializePlayer when streamUrl is non-empty and onStop calls releasePlayer. At 23 and below, onResume and onPause do the same. Each check compares Build.VERSION.SDK_INT against the literal 23. The network-speed row in the info builder is guarded the same way. In several channel-switch paths, when the selected stream URL differs from the current one, the code releases the player, sets currentWindow to -1 and playbackPosition to -1L, and initializes again. The numeric-key case computes the digit as keyCode minus 7.

None of this is broken. The problem is readability and how easy it is to keep correct. The 23 in four lifecycle callbacks has to stay consistent, and the comment in the main live player already warns that these pairs must stay matched. A bare 23 does not show that the boundary is Marshmallow. The -1 for currentWindow means "no window index", and the player library has a named constant for that. The 7 only works because KEYCODE_0 happens to be 7. Written as a raw number, it looks like an arbitrary offset.

I will use Build.VERSION_CODES.M for 23, C.INDEX_UNSET for the currentWindow reset, and KeyEvent.KEYCODE_0 in the digit calculation. These are the platform's and the player library's own names for the same values, so every comparison keeps its exact operator: > M where it was > 23, and <= M where it was <= 23. That keeps the onStart/onStop and onResume/onPause pairs complementary, with no version left out and none covered twice. I considered adding a helper such as a shared "uses start/stop lifecycle" method in BaseActivity. That would touch more structure than needed across three activities. I also considered private constants per class, but those would just duplicate names the framework already provides.

I will leave playbackPosition = -1L alone. It is a position in time, not a window index, and swapping it for a time-unset constant could change how initializePlayer reads it. That needs its own look before anyone touches it. The network-speed row keeps its strict > M bound, because changing the bound there would change which devices show it. I will not change the digit arithmetic's result: KEYCODE_0 through KEYCODE_9 are consecutive, so subtracting KEYCODE_0 gives the same 0–9 as before. This holds for the other digit cases that probably share that branch, not just the KEYCODE_9 label.

The same replacements belong in the main live player and the digital activity, including the digital activity's reconnect runnable, so all three read alike. I still need to confirm that each file imports the player's C class and that C resolves to the ExoPlayer class and not something else with that short name. If it were missing, the build would catch it, but a clash with another C would be worse. I will also check whether other activities use the same 23 or -1 literals and should follow.

A test should pin down that behaviour does not change. On an API 23 configuration, the player should initialize on resume and release on pause. On API 24, it should initialize on start and release on stop, and never both in one lifecycle. Pressing each remote digit from 0 to 9 should append exactly that digit to selectedChannelNumber. Switching to a different stream URL should leave currentWindow at the unset index, so the new stream starts from its default position and does not resume the old one.